The summary screen goes wrong in two cases. When the return URL can't be parsed, a cart id the screen already has can be overwritten by the "dkc" intent extra. When the callback reports false, the summary page never loads. The screen should keep a known cart id and always load the summary, whatever the callback result.

In the parsing block, cartId and paymentVal are pulled out of returnUrl by substring and indexOf. If that throws, the catch block sets cartId from the "dkc" intent extra with no check. When cartId was already set before the failure, that value is thrown away, and the extra may be missing, so cartId can end up null. I'll read the extra only when cartId is still null. That keeps a good value and still gives a fallback. paymentVal handling in the catch stays as it is.

Further down, the onResponce callback calls loadSummaryPage(cartId, true) only when aBoolean is true. On false nothing happens, so the screen never loads. I'll add an else branch that calls loadSummaryPage(cartId, false). It still loads, and the flag records the outcome. I'm not skipping the callback and loading unconditionally, because the boolean is probably meaningful to loadSummaryPage. Tests should cover three things: a malformed URL with a preset cartId keeps it, a null cartId takes the extra, and a false response triggers a load with false.